The operator token matcher has to match multi-character operators such as "<=" before their single-character prefixes such as "<", so that input is tokenized greedily and correctly. At the moment there is no ordering that the symbol map can use to put longer symbols first. That ordering is needed, and it must be serializable so the matcher can still be serialized.

The matcher keeps its operators in operatorsBySymbol, which is probably a SortedMap keyed by symbol. Its toString walks the keys in the map's iteration order. If the map uses natural String order, "<" comes before "<=". A matcher that tries symbols in that order would match the shorter prefix first and split "<=" into two tokens. The fix is a Comparator that sorts by length descending and falls back to alphabetical order only when the lengths are equal. I make it a small static nested class, OTMComp, that implements both Serializable and Comparator. An anonymous comparator would break serialization of the map. I still need to check where the map is constructed so that it actually uses this comparator.

The key edge case is equal length. The comparator must never return 0 for two distinct strings, because a TreeMap would treat them as the same key and drop one operator. Falling back to compareTo keeps them distinct. Because the Comparator is raw, I add a compare(Object,Object) that casts and calls a String overload. Tests should check that "<=" sorts before "<", that equal-length symbols like "&&" and "||" sort alphabetically and both stay in the map, and that input like "a<=b" produces a single "<=" token.